When a hotel merchant is passed between screens as a Parcelable, its area name and business area arrive empty on the receiving side. Both values should survive the round trip so that the receiving screen can show the hotel's district and business area.

Right now writeToParcel in HotelMerchant writes fields in a fixed order ending with merchantEvent, commonQuestion and vrCount. The Parcel constructor reads them back in the same order. areaName and businessArea are never written, so after unparcelling they stay at their default, probably null. The fix is to write both strings after vrCount and read them in the same position in the constructor. Ordering is the whole contract here. Appending at the end on both sides keeps every existing field aligned. Slotting them in elsewhere would only work if both sides changed in lockstep. writeString and readString handle null, so a merchant with no area data still round-trips.

The superclass part of the parcel probably comes first, and it stays untouched. I should check whether areaName and businessArea are declared in this class or inherited. If BaseServerMerchant already parcels them, writing them here would duplicate them. A test should parcel a HotelMerchant with both fields set and with both null. It should then unmarshal it and assert that these two fields and vrCount come back unchanged.